The address bottom sheet still calls helpers and accessors that the rest of the app no longer uses. It reads CEP lookup results through a separate JSON utility, stores its "CEP_REQUEST_EMPTY" flag through an accessor that sibling screens have dropped, tints the continue button through an unclear helper, and does its start-of-screen setup in a method with an unclear name rather than the fragment's start callback. The sheet should build against the same shared helpers and storage as the payment sheet, delivery-time list and product search, and behave as before. Its setup should run when the sheet starts.

Today the sheet looks up a CEP, and in the success callback it fills street, neighborhood, city and state from the "logradouro", "bairro", "localidade" and "uf" keys using JsonUtils.getStringOrNull. It passes null when the JSON itself is null. It then checks whether street or neighborhood came back blank. If so it enables the four address fields for typing. Either way it writes a cepRequestEmpty flag through CoreApplication.state.getPreferences(). A later block reads "CEP_REQUEST_EMPTY" back from the same accessor. The continue button's tint comes from h.a.a(context, colorRes), chosen in the same branch as setEnabled. An override named Z(), which calls super.Z(), sets the field listeners and does the prefill when the sheet appears.

The problem is drift. The payment amount sheet, the delivery-time adapter and product search have all moved onto one vocabulary. Stored values go through CoreApplication.state.getDatabase(), which hands back the PreferencesStore. JSON and formatting go through app.helpers.ApiHelpers. Tints use AppCompatResources.getColorStateList. Lifecycle hooks use real Fragment names such as onStart. This sheet still uses the old names, so it no longer lines up with the shared code. The Z() override is the one that matters most for behaviour. If Z is not the framework's start callback, the setup that unlocks fields from the persisted flag probably never runs, or at least not when the comments say it does.

I'll follow the pattern the sibling files set rather than keep JsonUtils or add a local adapter. I swap the import for ApiHelpers and call ApiHelpers.getString with the same keys. I read and write the flag through getDatabase(), so the key "CEP_REQUEST_EMPTY" stays the same and only the accessor changes. I replace h.a.a with AppCompatResources.getColorStateList(context, colorRes), exactly as the payment sheet does for its continue button. I rename Z() to onStart() and call super.onStart(), as PaymentAmountSheet already does. Keeping a wrapper around the old names would leave two ways to do the same thing, which is the inconsistency I'm removing.

Edge cases follow from the code. ApiHelpers.getString has to return null, not throw, for a missing key. The old name said "OrNull", and the fields should still end up empty when the CEP service leaves a field out. That needs a check in ApiHelpers. The null-json guard stays in front of each call. The flag has to be written by the lookup before it is read, because the read comes after fetchAddressFromCep on the lookup path. On the prefill path the read relies on a value an earlier session stored through the same store, so both accesses must go through getDatabase(). The tint branch must keep colour and enabled state together.

I should check anything else that calls JsonUtils or getPreferences and still needs moving. I also need to confirm the binding classes and ApiHelpers expose what this file now expects. That last part still needs a look.

A test should run a CEP response that is missing "logradouro" and confirm the street field is empty, editing is enabled, and CEP_REQUEST_EMPTY reads true from the database store. It should run a complete response and confirm the fields are filled and the flag is false. It should reopen the sheet with the flag set and confirm onStart unlocks the fields. Finally it should confirm the continue button's tint list matches the colour for its enabled state.